In OppeInApp, the helper that decides whether an activity should be added to `acm` is named as if it answers "does this already exist", yet it returns true when the activity is new. Readers misread the add condition. The name should match the real meaning, with no change in behaviour.

Right now the add path checks `acm.contains(activity)` and returns early if it is already there. Otherwise it calls `isActivityExists(activity)` and adds the activity to `acm` when that returns true. The helper starts with `flag = true` and loops over `acm`, matching by simple class name. The comment above the call already says it returns true only when no page with the same class name is listed, and that otherwise the helper has handled the activity itself. So the name says the opposite of what the method means, and `if (isActivityExists(activity)) acm.add(activity)` reads like a bug.

I could flip the return value to fit the old name, but then I would have to negate the caller and touch the loop's flag logic for no gain. Renaming it to `isNewActivity` fixes the meaning without changing behaviour. The method is private, so only the call site and the comment that names it need updating. A test should pin down that behaviour stays the same: an activity whose simple class name is not yet in `acm` gets added, and one whose name matches goes down the helper's own path.